In the change-email popup, the confirmation field's variable is named `newMaill1`, which doesn't say it holds the repeated entry the user types to confirm the new address. Please give it a name that reflects that role so the validation logic reads clearly.

In showChangeEmailPopWindow the layout has two EditTexts, R.id.newEditText and R.id.newEditText1. They are bound to newMaill and newMaill1. The click handler first checks isEmail on the first field's trimmed text. It then compares that text with the second field's trimmed text before dismissing the popup and storing mNewEmail. With the near-identical names, it is easy to misread which field is which, or to swap them when editing. I'll rename the second local to repeatedMail, since it holds the user's repeated confirmation entry.

This is a pure rename of a local final variable. Only its declaration and its single use in the equality check change. The view IDs and the layout stay as they are, so no other files are touched. I'm leaving the misspelled newMaill alone to keep the change narrow. Behavior is unchanged, so no new test is needed beyond confirming it compiles.